The RTP depacketizers take their first parameter as a SocketAddress named localSocketAddress or localAddress. However, they pass that value straight into the SSRC checks, the receiver-report handler and the RTCP handler, where it probably identifies the sender of the packet, not our own socket. The misleading name invites bugs whenever someone adds address-based logic. The same problem shows up in the MP3 depacketizer, which reads the MPEG audio header field that marks a fragment's position into a variable named mbz, as if it were the must-be-zero field. I want names that say what the values actually are, across all depacketizers, with behaviour unchanged.

Every depacketizer's handleRTPPacket and handleRTCPPacket take a SocketAddress first argument. That argument is forwarded unchanged to checkRTCPSSRC, checkRTPSSRC, receiverReportHandler.handleRTPPacket and rtcpHandler.handleRTCPPacket. It is named localSocketAddress in the MPEG2, MP3 and MPEG4 classes and localAddress in the H263 and Quicktime H264 ones. An SSRC check and a receiver report only make sense keyed on where a packet came from, so the value is probably the peer's address. I still need to confirm that against the callers and the base-class helpers. I will use remoteAddress everywhere, so the five classes also agree on one spelling.

In the MP3 depacketizer, the two bytes read after the first hdrOff += 2 step are stored in mbz, and mbz > 0 drives the branch that checks awaitingSync. The branch treats a nonzero value as a continuation fragment. That matches RFC 2250's MPEG audio header, where the first 16 bits must be zero and the next 16 are the fragmentation offset. The variable is really fragOffset, so the comparison and the control flow stay as they are and only the name changes.

I am renaming rather than changing types or adding a wrapper. Everything here is a parameter or a local variable, so each rename stays inside one method and leaves the public signatures' types unchanged. Java parameter names are not part of a method's identity, so overriding and interface implementation are unaffected. The other depacketizers and the helpers in the shared base classes, such as checkRTPSSRC, probably use the same local name and should get the same rename. The RTCP and receiver-report handler implementations need a look for consistency too. Any Javadoc or comment that says "local address" should be corrected as well.

There is no behaviour to change, so a test mainly confirms that nothing moved. Feeding the same RTP and RTCP byte sequences through each depacketizer should give the same output before and after. For MP3, a packet with a zero fragment offset should start a frame, and one with a nonzero offset arriving while awaitingSync is set should be handled exactly as it is today. A test that asserts the address passed to the SSRC check is the sender's would also capture the meaning the new name claims.